The SQL clause interfaces in com.ralnoro.etl.models.job.transforms.sql each declare addNotifyListener against the concrete BaseQuery implementation class, and they name their parent interfaces by fully qualified names. The model layer should not depend on impl classes. ISelectResultsContainer and its sibling clause interfaces should stop tying callers to an implementation type.

Right now ISelectResultsContainer extends the fully qualified com.ralnoro.etl.models.job.transforms.sql.IClause and declares its own addNotifyListener(BaseQuery). That forces an import of transforms.sql.impl.BaseQuery into an API interface. IHaving, IWhere, IJoin, ISubquery and ISourceTable repeat the same method, and IClause declares addNotifyListener and removeNotifyListener on BaseQuery as well. ISQLSource instead declares addNotifyListener with INotifyListener, and IQuery uses SQLJoinTransformModel, so the signatures do not agree. I could widen every overload to INotifyListener. I would rather drop the listener methods from these interfaces, because that moves notification wiring out of the public contract altogether. Then ISelectResultsContainer only needs to extend IClause by its simple name, since it is in the same package, and the BaseQuery import goes away.

Anything that calls addNotifyListener or removeNotifyListener through one of these interface types will no longer compile. Those callers need a look and probably have to go through the concrete class. Implementing classes keep their methods. They just lose the matching interface declarations. Compiling the whole module is the main check. A test should confirm that listener registration still fires on clause changes.